The progress dialog's code is harder to read than it should be. The cancel listener keeps a needless captured reference to the dialog. Parameter names contradict what they carry: setContinuing takes "startTransfer", and shortenName takes "shortName" even though it receives the full name. The cleanup should leave behaviour unchanged while making the names and the listener say what they mean.

The anonymous ActionListener on cancelButton declares a final field and sets it to ProgressDialog.this in an instance initializer, then calls dialog.onCancel(e). An inner class can already reach the enclosing instance's methods, so calling onCancel(e) directly resolves the same way, as long as ActionListener itself declares no onCancel, and it doesn't. I drop the field and the initializer. The paste() override in the editor field of DropUploadPane uses the same pattern, so I clean it up the same way there. Leaving any copy of it behind would invite it to be copied again.

The rest is renaming. setContinuing(boolean startTransfer) becomes continuing, assigned through this.continuing, which is needed once the parameter shadows the field. shortenName's parameter becomes fileName. Its logic stays the same: names under 31 characters are returned unchanged, and longer ones become the first 14 characters, "...", and the last 14. A test should check 30- and 31-character names and confirm that cancel still reaches onCancel.